The car-rental shortcut in MainFragment reaches into the in-airport service list with explicit casts on every access. The same kind of redundant cast also appears in the map setup and in the flight-list error handling. These casts add noise, suggest the lists hold untyped elements, and trigger compiler and IDE warnings. The code should read cleanly and rely on the lists' own element types, with no change in behaviour: the car-rental entry is still found and opened the same way.

Right now, the car-rental branch loops over utilitySingleton.getInAirportModelList(). For each element it casts to InAirportModel.AirportServices three times: once to log lltt, once to compare the trimmed lltt against R.string.car_rental_search, and once to pass the element to InAirportDetailsFragment.newInstance. A comment explains that the list must hold only that type. The casts are probably left over from when the getter returned a raw or wider list. If the getter is now typed to AirportServices, the casts are redundant. Dropping them also makes the InAirportModel import unused, so it goes too. I still need to check the getter's declared type, because if it returned a raw list, removing the casts would not compile.

I am not introducing a local variable or a for-each loop here. I only want to remove the noise and keep the logic identical. That keeps the index-based loop, the null check on the list, the trim plus equalsIgnoreCase match, and the fragment transaction as they are. Elsewhere the same pattern applies. SupportMapFragment.newInstance() already returns its own type, and getFlightList().get(...) in ManualFlightSearchFragment presumably yields TrackedFlightItem. A test, or simply a build, should confirm compilation. It should also confirm that tapping car rental still opens the details fragment for the matching entry.